The EntryKind enum still types its entries list and its lazy-serializer mode with the project's own placeholder types instead of the Kotlin standard ones. The other enums and call sites such as Category.getEntries() consumers are moving to the standard types, so EntryKind needs to match them. Otherwise the shared lazy helper and entries consumers see mismatched types.

At the moment EntryKind keeps $ENTRIES as an EnumEntryList built by EnumSupport.entriesOf over values(). It builds $cachedSerializer$delegate with StringResolver.lazy, passing LazyMode.PUBLICATION and an EnumSerializerFactory tagged with byte 25. The lazy helper in the StringResolver holder now takes kotlin's LazyThreadSafetyMode. Other enums such as SplitMode, Recurring$Frequency and Category, and code like EntryLoader, now use kotlin.enums.EnumEntries. So EntryKind has to make the same swap or it will not line up with the new signature. I am not adding a local adapter or wrapper type. Using the standard types directly keeps this enum consistent with its siblings and with the helper.

The change is a type swap only. The entries are still built from EntryKind.values() in declaration order. The publication mode stays PUBLICATION, and the factory and its byte tag stay the same, so the serializer is still created lazily and not during class init. EntryKindCompanion and anything else reading $ENTRIES probably need a check for the new type. A test should pin down that the entries keep declaration order and that the serializer delegate resolves to the same serializer on repeated access.